The download-and-report queries test expects the wrong columns for getSalesHistorySumForReceipt. It copies the per-receipt column list (CHECK_NO, PERSON, AMT and so on), but this query returns one aggregate row of summary values. The test's expectation should match the query's real summary columns, so that the test checks what the query actually returns.

The test registers each query with a period, an expected row count and a space-separated list of expected column names. For getSalesHistorySumForReceipt it expects one row, which fits a sum query. But the column list is the detail query's header minus SERVER, REG_DATE and PAYMENT_SECTION. That looks like a copy-paste from getSalesHistoryForReceipt. A summary query that returns one row probably exposes aggregate aliases, not receipt-level fields. Here those are sumCount, sumTax and sumTotal.

I will replace only that column string and keep the period and the expected count of 1. I will not make the query return the old column names, because the aggregate aliases are probably what callers read. The aliases are camelCase while the other entries are upper case. So I need to check whether the column comparison is case-sensitive and whether the driver keeps the alias case. The test should pin down that the single returned row carries exactly these three summary columns.